The grid click handler in RightCateActivity uses vague local names, `ii` for the intent and `tmp` for the clicked subcategory map. Rename them so the code reads clearly. Behavior must not change: same extras, same title format, same target screen.

When a grid cell is tapped, the handler builds an intent for CateItemListActivity. It casts the adapter item at that position to a HashMap, which the existing comment says holds because parseCategories builds every item as a HashMap. It puts a "title" extra, made of categoryName, " — " and the item's "name", and a "cid" extra from the item's "id". Then it starts the activity. The names `ii` and `tmp` say nothing about what they hold, so I rename them to `intent` and `subcategory`. This matches the same cleanup in the other classes that are being tidied alongside this one, for example RegActivity's intent.

This is a pure rename inside one anonymous listener, so nothing outside it refers to these locals. I keep the extra keys, the title format and the cast exactly as they are. There is no new behavior to test, only that the code still compiles. Checking by hand, tapping "Tea" under "Drinks" should still open the list titled "Drinks — Tea" with the same cid.